The test harness has no way to model a user leaving the current screen for another app and coming back. Tests need that to check what a screen does on resume. Also, when a screen finishes, any screens beneath it that are already finishing stay on the harness's stack. The harness then tries to restart and resume one of those dead screens instead of the first live one.

Today, when the current activity is finishing, the harness pops its controller and runs it through pause, stop and destroy. It then restarts and resumes whatever controller sits on top of the stack. If that activity has itself called finish while in the background, it is finishing too, and bringing it back is wrong. That can happen with a chain of screens that each close, for example back from a thread to main. I want to keep popping while the top controller's activity reports isFinishing, destroying each one, and only restart and resume the first live activity. These lower activities were already stopped, so destroy alone fits them. The empty-stack checks stay in place.

I also need a resume method that pauses and resumes the top controller and then idles briefly. The new main-jobs test needs it: it changes the server's UserKind and then resumes. A test should pin down that resuming re-runs the resume logic, and that backing out lands on the first unfinished screen.